The screenshot launcher waits for Glide images to load, but only inside the main list. Right now it checks every visible RecyclerView, including nested or secondary ones such as carousels, so a placeholder anywhere can keep it waiting the full five seconds. The wait should track only the list that gets printed and captured, so runs stay quick and predictable.

Currently the idle loop rebuilds the set of visible RecyclerViews from the decor view on every pass. It flattens all of their visible descendants and keeps idling the main looper while any ImageView still holds a ColorDrawable placeholder, up to a 5000 ms deadline. Later the code separately picks the first visible RecyclerView as `list` and prints its rows. So the wait condition and the thing we report on disagree. A second RecyclerView, or one nested inside a row, whose images never resolve keeps the loop spinning even when the main list is already done. It also re-walks the whole hierarchy each iteration.

I'll look up `list` once, before the loop, and have the loop check only `visible(list)`. The later printing then reuses that same reference. If no RecyclerView exists, the `list != null` guard skips the wait entirely, which matches the old behavior where an empty set meant no waiting. One thing to note: a RecyclerView nested inside `list` is still covered, as long as `visible` recurses. I should probably confirm that. A test should check that a placeholder outside the main list no longer delays the capture.